The job sheet list screen (ViewJobsheetCreationActivity) has no test for two failure paths. When the job order list comes back empty, the screen should show the "no record" view. When the server errors, it should show a "Server Error" toast. A regression test should pin down both so they don't silently break.

The tests in JobOrderTest already drive screens through a fake backend. It can return a canned body for an endpoint (answer) or force an HTTP status (status), and the tests then wait for UI effects with waitFor and ShadowToast. Nothing yet covers what ViewJobsheetCreationActivity does when MasterApi/GetJobOrderList returns an empty array or fails. I want a single test that checks both. First I answer with "[]", start the activity and wait until tv_no_record is visible. Then I switch the same endpoint to status 500, start a fresh activity and wait for the latest toast to read exactly "Server Error".

I start a second activity rather than reusing the first. That way the 500 response goes through the normal load path on create, with no need to reach into whatever refresh mechanism the screen may have. I should still check that the activity actually shows that exact toast text and uses that view id. If it doesn't, the test will expose the gap, which is the point.